When a user taps the activation banner on the keyboard's main screen, the app sends them to the system input-method settings and starts waiting for the keyboard to be enabled. If the main screen is closed while that wait is still running, the wait keeps going. Once the keyboard is later enabled, the app can react on a screen that no longer exists and open another activity. The wait started from the banner should end when the main screen is destroyed, so that a closed screen never launches anything afterwards.

Tapping activate_banner in KeyboardMainActivity starts an activity with Settings.ACTION_INPUT_METHOD_SETTINGS. The app then probably polls repeatedly on the main looper until the keyboard shows as enabled, and after that it moves the user on. Nothing appears to tie that polling to the activity's lifecycle. If the user backs out or the screen is destroyed, the scheduled check survives, and when SystemSettings reports the keyboard as enabled the dead activity starts a new one. The setting guide's check after its dialog OK button is tested to stop once the guide is destroyed.

The fix I want is to cancel any pending enable-check callbacks when the activity is destroyed. I could instead add an isFinishing or isDestroyed guard inside each callback. Cancelling at destroy is cleaner, though: the screen stops holding work, and nothing is left in the queue that keeps a reference to the destroyed activity. The check should still run normally while the screen is alive or only paused, since the user is expected to be in system settings at that point. That suggests tying cancellation to destroy rather than pause, but the callback code still needs a look to confirm where the check actually runs.

The test builds the activity with setup() and clicks the banner. It asserts that the next started activity has the input-method settings action, then pauses, stops and destroys the controller. After that it enables the keyboard through SystemSettings.enableKeyboard, idles the main looper for 2 seconds, and asserts that no further activity was started. That last assertion is the behaviour to pin down: once the screen is destroyed, nothing more is launched even though the condition it was waiting for becomes true.